The word finder activity tests check that the board's outline sits on a move's first cell in two places. Each test repeats the same cell-size arithmetic and the same pair of position checks. Only the move being checked differs: the best match in one test, the second match after a swipe in the other. The duplication makes the tests noisier than they need to be and easy to let drift apart. The outline check should be stated once and reused, with test behaviour unchanged. An import that nothing uses should also go.

Right now two tests in WordFinderActivityTest compute the cell size as the view's width divided by 15. They then assert that tipLeft equals the move's column times the cell, and that tipTop equals pickerHeight plus the move's row times the cell, both within a tolerance of 1. One test does this with the top-scoring move, moves[0]. The other does it with matches[1] after a leftward drag sets matchIndex to 1. The logic is identical, and the tests even use different local names (best, current) for the same idea.

I'll pull this into a private static helper next to the existing letter-reading helper. It takes the Screen and a Match and asserts that the outline has reached that match's first cell. A parameterised helper fits better than a precomputed cell field, because the width depends on the laid-out view in each test. The helper takes the Match itself rather than an index, so the caller decides whether the move comes from matches or from a local array. Both call sites then shrink to one line, and the tolerance and formula live in one place. The assertArrayEquals import appears to have no remaining uses, so I'll drop it. I'm assuming nothing else in the file relies on it, and I'll confirm that at compile time.

The tests should still pin down exactly what they did before: the same expected coordinates, the same tolerance of 1, and the same order relative to the swipe back, which still asserts matchIndex returns to 0. No production code changes, so the only check needed is that both tests still pass.